The vehicle list adapter, TraMyCarAdapter, still uses our in-house event hub and the in-house sticky-header interface. It also uses the old ActionSheet method names. The rest of the project is moving to the standard libraries: greenrobot EventBus for events and timehop's sticky-headers RecyclerView for grouped lists. ActionSheet now uses cancel/confirm naming. This adapter needs the same move so that it compiles against the shared code. Its unbind event must still reach the same subscribers as events from the other screens. Behaviour must stay the same: the same headers grouped by NEXUS, the same delete confirmation, and the same UNBING_VEH event on confirm.

Right now TraMyCarAdapter implements StickyHeaderAdapter from lib.sticky.headers to group cars under NEXUS headers. Its delete flow opens a warning ActionSheet through DialogHelper and sets its text and listeners with setNegativeText, setPositiveText, setOnNegativeClickListener and setOnPositiveClickListener. On confirm, it posts a MessageEvent of type UNBING_VEH through EventHub.getDefault(). The same move is happening in the sibling classes. OtherCarDeleteClickListener and OtherCarConfirmDeleteListener, IllegalRecordAdapter and IllegalRecordSecondAdapter, and TraUserListAdapter are switching to EventBus.getDefault(), StickyRecyclerHeadersAdapter and the cancel/confirm ActionSheet methods. ReuploadpubActivity registers and unregisters with EventBus.getDefault(). If this adapter kept posting through EventHub, its unbind event would probably never reach subscribers registered on EventBus.

I plan a like-for-like swap, not a rework. The generic stays TraMyCarAdapter.MyHeaderViewHolder. The header methods the adapter already has need checking against the timehop interface's method names and signatures, because that part of the class is outside the hunks I'm touching and may need renaming. For the dialog, setCancelText and setConfirmText take the same "取消" and "确定" strings. setCancelListener keeps the anonymous listener that only dismisses, and setConfirmListener gets the existing MyCarConfirmDeleteListener. The event payload and type stay as they are.

The comments point out two edge cases, and I am keeping both as they are. Confirm posts the car at the stored position without touching the list, so the row stays until the owner of UNBING_VEH updates it. If the list shifts while the dialog is open, the wrong car could be posted; that risk is not part of this task. The list order must also keep equal NEXUS values adjacent, or a header repeats. That is a data contract the header library depends on too.

Beyond this file, the layout or activity that attaches the header decoration to this RecyclerView probably also needs the timehop decoration class. The build needs the EventBus and sticky-headers dependencies. A test should check three things. Confirming a delete posts exactly one UNBING_VEH event carrying the car at the clicked position, and a subscriber on EventBus receives it. Cancel posts nothing and dismisses the sheet. Header IDs group consecutive cars that share a NEXUS value.